Several draw-screen test classes, ClearPageTest among them, each carry their own copy of the same setup: binding the note-saving service before each test, plus a recursive helper that flattens a view tree. The copies are identical. I'd like that code to live in one shared place so every test sets up the same way and a fix only has to be made once.

Today ClearPageTest's @Before host() gets the application from RuntimeEnvironment, creates a NoteSavingService with Robolectric.buildService, and registers its onBind(null) binder via shadowOf(app).setComponentNameAndServiceForBindService for that service's ComponentName. Its views() walks a ViewGroup recursively and returns the view plus all descendants. PaperTest, StickyTest, RulerTest and DrawPdfTest carry the same text. I'll add bindSavingService() and views(v) to the Draw test helper object, which already has saveAndClose and idle, and make each class delegate with one-line expression bodies. idle() stays per class, because ClearPageTest and RulerTest use idleFor(400 ms) while others use plain idle().

One catch: JUnit 4 requires @Before methods to return void, so bindSavingService must return Unit so that `fun host() = Draw.bindSavingService()` still compiles to a void method. In this file the ComponentName and NoteSavingService imports become unused. Imports like Robolectric, RuntimeEnvironment and ViewGroup need a check, since other code in the file may still use them. No new test is needed. The existing clear-page tests should pass unchanged, which shows the shared binding and view flattening behave as the inline copies did.